MainActivity, and the Page and PageListFragment note helpers that work with the same database, are hard to read. Fields that already have the right type are cast again. Some calls exist only for their side effect. Some locals are named after something other than what they hold: the consent component is called a request-parameters object, the consent state has a stray prefix, and the debug fragment has an unrelated name. I want these spots tidied so that the teardown, consent and debug-menu code says what it does, while behaviour stays the same: database closing order, consent requests on the executor, and the dismiss-listener posting.

When the activity is torn down, the database is closed and then its open helper. The code first calls `dbHelper.getClass()` purely for its side effect. It then reads `dbHelper.db` through a cast to `SQLiteDatabase` into an `SQLiteClosable`, and reads `dbHelper.openHelper` through a cast to `NoteDatabaseHelper` into an `SQLiteOpenHelper`. Since `repo.db.update(...)` and `repo.db.insert(...)` compile without a cast in Page and PageListFragment, the `db` field is probably already declared as a `SQLiteDatabase`. The `openHelper` field is probably declared as a `SQLiteOpenHelper` or a subclass, but I still need to check its declaration before I drop that cast. Once both casts go, the `SQLiteDatabase` and `NoteDatabaseHelper` imports are unused, and I remove them.

The consent code has the same pattern. Before building a `ConsentRequestTask`, `consentManager.getClass()` and the component's `getClass()` are called, and their results are ignored. The component sits in a local named `consentRequestParameters3`, right next to real request parameters, so the name misleads. I rename it `consentComponent` in the resume path and in the menu retry path. In the debug menu item, `char_Other_Fragment` becomes `debugFragment`.

In the consent-form menu branch, a local `ConsentManager consentInformation` is only an alias of the field, used for a bare `getClass()` call, and the state fetched from `stateProvider` is called `yConsentInformation`. I drop the alias and the call, which frees the name, so the `ConsentState` can simply be `consentInformation`. I leave `formLoader.getClass()` in place because it sits beside `MainThread.check()`, and I am not touching that part.

I have to be honest about what these `getClass()` calls do: each is an implicit null check. For `dbHelper`, the next field read would throw at about the same point anyway. That read now happens inside the `try`, though, so I still need to look at what that block catches, to be sure a null `dbHelper` surfaces the same way. For the component, `consentComponent.executor` is dereferenced right after the task is built, so a null component still fails, only one statement later. For `ConsentManager.instance`, nothing nearby dereferences `consentManager`. A null instance would therefore no longer fail at that spot. It is only stored into the field, and in the menu branch the dropped alias check went with it. I should confirm that the instance is always set before `onResume` runs. I prefer that to keeping calls whose only job is an unstated null check. `Objects.requireNonNull` would be the explicit form if a check turns out to be needed.

Everything else stays as it is. The database is closed before its helper. The request runs on the component's executor, and `onResume` does not wait for it. Every outcome of the form branch still posts its `ListenerRunnable` to `MainThread.handler`. Retry in progress is still set before queuing, and the warning text is unchanged. Page and PageListFragment get the same cleanup around `repo.resources` and `repo.db`.

A test should pin down the following:
- Teardown closes the `db` and then the `openHelper`, and tolerates either being null.
- On resume, exactly one `ConsentRequestTask` reaches the component's executor.
- Choosing the debug item adds a `DebugFragment`, and choosing it again while one is shown does nothing.
- In the consent-form branch, a second tap while a retry is in progress logs a warning instead of queuing another request.